The station-group list fragment, and several sibling fragments and dialogs, are written against names that are unclear: the class extends a type called `x` and overrides `a`, `c`, `a_`, `i_` and `g_`. It reaches the activity and resources through `w()` and `x()`, and opens Realm with `Realm.l()`. Nobody reading it can tell which lifecycle callback does what, and it probably doesn't line up with the support library's public Fragment API. The wanted outcome is the standard support-library Fragment, RecyclerView and Realm names, with behaviour unchanged.

Right now `ListTagsFragment` extends `x` from `android.support.v4.app`. Its lifecycle hooks are `a_(Bundle)`, `a(LayoutInflater, …)`, `c()`, `i_()`, `a(Context)` and `g_()`. From the bodies I can tell what each one is meant to be. `a_` opens a Realm and `i_` closes it, so those are create and destroy. `a(inflater, …)` inflates `list_stations_fragment`, so that is view creation. `c()` reports to `AnalyticsTracker`, which is resume. `a(Context)` checks for `TagSelectionListener`, which is attach. `g_()` resets `callback` to `defaultCallback`, which is detach. The comments describe the code in those same unclear terms, such as "Each time c() runs", so the docs don't help either.

The underlying problem is that none of these names match the documented support `Fragment` API. With `@Override` on each, they probably only resolve against a library whose members carry these short names. Against the public support library they would either fail to override or not hook the lifecycle at all. The same applies to the helpers: `w()` is clearly `getActivity()`, `x()` is `getResources()`, `stationsRecycler.a(...)` with a `DividerItemDecoration` is `addItemDecoration`, and `Realm.l()` hands back a fresh default instance, so it is `getDefaultInstance()`.

My plan is a straight rename to the real API names: `Fragment`, `onCreate`, `onCreateView`, `onResume`, `onDestroy`, `onAttach`, `onDetach`, `getActivity()`, `getResources()` and `addItemDecoration`. I'll also update the comments to refer to `onResume()`, `onCreate()` and `onDestroy()`. I considered adding thin adapter methods or comment-mapping the short names, but that leaves the class coupled to names nobody can look up. I'm also deliberately not modernising anything else. `getResources().getDrawable(int)` and `getColor(int)` stay as the single-argument calls, and the tint, title and layout manager setup keep their current order. The goal is readability and correct binding to the API, not a behaviour change.

A few edge cases have to survive the rename. `onCreateView` relies on `realm` having been set in `onCreate`. If it wasn't, `getTags` receives null, and I'll keep the comment that says so. An empty tag list still leaves the recycler with no adapter. `onAttach` still throws the "El activity no implementa el callback" `RuntimeException` when the host doesn't implement `TagSelectionListener`. `onDetach` still routes later taps to `defaultCallback`. Each `onCreate` still takes a fresh Realm paired with the close in `onDestroy`, so the open and close counts stay balanced across recreation.

This can't be done in isolation, because the same short names run through sibling classes. `MainSettingsFragment` uses `m` for Realm and casts `w()` to `ag` to call `b(toolbar)`, which is `AppCompatActivity.setSupportActionBar`. It also calls `a(new Intent(...))`, which is `startActivity`. `ListStationsFragment` has the same `a`, `w()`, `x()` pattern. `AddStationToTagDialog` extends `w`, which is `DialogFragment`. It uses `h(args)` for `setArguments` and `io.realm.m` for `Realm`, and its `onCreate` calls `a(2, …)`, which probably maps to `setStyle` and still needs a look. Other fragments and listeners probably follow the same pattern and need checking, especially anything that overrides or calls these lifecycle methods.

A test should drive the fragment through its lifecycle with a host activity implementing `TagSelectionListener`. It should assert that `onResume` reports the fragment to the analytics tracker, that a Realm is opened in `onCreate` and closed in `onDestroy`, and that the recycler gets an adapter only when `getTags` returns something. A second case should attach to a context that doesn't implement the listener and expect the `RuntimeException`. A third should check that after `onDetach` the callback is back to `defaultCallback`.